On the "Choose a payment method" screen, the toolbar title is hard to read against the bar, which uses the theme's primary colour. The title should show that exact text in a colour with enough contrast to meet the usual 4.5:1 readability level. This applies to the current theme and to any later theme change.

In the payment flow, the test waits until the cards list in recyclerViewCards has two children. It then works with the travel card, but it never looks at the toolbar. The title in txtToolbarTitle probably gets its text colour from a style or a hard-coded value rather than from the theme. That colour probably sits too close to colorPrimary, so the bar looks right but the label fades into it. The fix belongs in the layout or theme resources, which are probably among the other files changing. I want the title colour tied to the bar colour, not just swapped for another fixed value. A fixed value could drift out of step again when the theme changes.

The test should check two things. First, the title text is exactly "Choose a payment method". Second, the title's current text colour against colorPrimary has a contrast of at least 4.5. I resolve colorPrimary through the activity's theme with references followed, so the test sees what the bar actually uses. ColorUtils.calculateContrast needs an opaque background, so colorPrimary must stay a plain opaque colour. I run these checks after the cards have loaded, so the screen is fully set up.